CourseContainer overrides equals but not hashCode, so equal containers can behave wrongly in hash-based collections. Separately, the shared static log timestamp formatter is used from multiple threads without coordination, which can corrupt timestamps. Both should behave correctly.

CourseContainer's equals compares the new course IDs of mCourse and mSecondCourse, treating a null course as an empty string. Without a matching hashCode, two containers that are equal can have different identity hashes. That breaks HashMap/HashSet lookups and deduplication. I'll derive hashCode from exactly the same fields and use the same null-to-empty-string convention, combined as 31 * id hash + second id hash, so equal objects always hash alike. The order of the two IDs matters in equals, and the 31 multiplier keeps that order in the hash. One thing still needs a look: whether getNewCourseId itself can return null. The equals shown calls equals on the ID, so it probably assumes non-null.

getLogTimestamp formats through the static sLogTimeFormat. That is probably a SimpleDateFormat, which is not thread-safe. Concurrent callers can get garbled output. Synchronizing on the formatter is the smallest fix and keeps the existing field. A ThreadLocal or a switch to an immutable formatter would change more code. A test should check that equal containers give equal hashes, including the null-course cases.